The "inspect" entry in the data context menus (category, member, publication, portlet) links to the admin data inspector without the request token that page expects, so following it does not open the inspector for the data. Each menu's inspect link should open the inspector on the right data.

In AbstractCtxMenu, the inspect item builds its url as a plain "admin/editDataId.jsp?opInspect=true&amp;dataId=" plus the data id. It then writes that into a modal anchor. The inspector page probably checks a CSRF token, and this link carries none, so the inspector never shows the data. Other admin links likely go through HttpUtil.getUrlWithCSRFToken. I'll wrap the same url with it, passing channel.getCurrentServletRequest() and true, which I take to mean the url is already escaped with &amp;. Fixing it here in the shared base class covers every menu subclass at once, rather than patching each menu.

Because the menu is built during a JSON-RPC call, the current servlet request has to be available there. That still needs a look. The test should call getCtxMenu for the CategoryCtxMenu, MemberCtxMenu, PublicationCtxMenu and PortletCtxMenu. It should pull the editDataId.jsp href out of each answer, unescape &amp;, fetch it, and check that the inspector page shows the data id.